The logging helper class works, but its parameters are named o, th, str, objArr and i. That hides what each argument means: which one is the caller, the format string, the format arguments, the priority. The tag-building helper is also written in a roundabout way, and it uses a raw Class type. I'd like the class to read clearly, with descriptive parameter names and a simpler tag helper. Its behaviour must stay exactly the same: same levels, same filtering, same tag format, same handling of throwables. This is a readability cleanup so future maintainers can follow it at a glance.

The class has public entry points e (with and without a Throwable), i, d, w and v. Each forwards to a private log with a numeric priority: 6, 4, 3, 5 and 2. The log method prints when the priority is at least 5 or NEED_LOG is set. It prints through Log.println, using a tag from getTag and a message from FileDownloadUtils.formatString. If a throwable is present, it calls printStackTrace on it, so the trace goes to standard error and not into the tagged line. getTag prefixes "FileDownloader." to the simple name of either the Class passed in or the object's runtime class. It builds this with a StringBuilder local oddly named append, and it uses a raw Class.

Nothing is functionally wrong. The problem is that the names carry no meaning, so every reader has to reverse-engineer the argument order. I'll rename the parameters to caller, throwable, format, args and priority, consistently across all overloads. That way the two log overloads line up visually. I'm deliberately leaving the numeric priorities alone. Swapping in Log.ERROR and the other named constants would be nicer, but it goes beyond a pure rename, and the comment about warnings and errors already explains the 5 threshold. In getTag, plain string concatenation produces the same result as the StringBuilder chain. Class<?> removes the raw-type warning without changing the cast semantics.

Edge cases stay as they are. A null caller still throws NullPointerException from getClass, and the comment should say "caller" now. A Class argument still yields that class's simple name. Anonymous classes still give an empty simple name, so the tag is just the prefix. The throwable is still printed only inside the priority gate.

Parameter names don't affect callers, and the public signatures keep the same types and order, so other code should need no edits. Varargs call sites still probably deserve a quick compile check. A test should pin down three things. First, the tag is "FileDownloader." plus the simple name for both an instance and a Class argument. Second, messages below priority 5 are suppressed unless NEED_LOG is true. Third, the w and e levels always print.